When the user picks an image whose record no longer exists, for example one deleted after it was chosen, the content resolver returns an empty cursor. The image loader then tries to read a column from that cursor and crashes instead of simply giving back nothing. It should return null in that case so the caller can treat it as "no image". Also, when an image comes from Google Drive and is copied to a temporary cache file, the streams opened for that copy are never closed. They should be released every time, whether the copy succeeds or fails.

Right now the query helper used by the URI loading path checks only whether the cursor is null, then calls moveToFirst() and ignores the result. After that it calls getColumnIndex and reads the DATA and ORIENTATION values. If the provider returns an empty cursor, which happens when the selected image has gone away, reading from a cursor with no current row throws. The Google Drive cache helper has the same flaw. It checks cursor != null, calls moveToFirst(), and goes straight to cursor.getString(0) for the display name. The cause is simply that moveToFirst()'s boolean result is never used.

The fix is to fold that result into the existing guards. In the query helper the early return becomes "cursor is null or moveToFirst() fails", so it returns null as it already does for a null cursor. In the cache-file helper the branch condition becomes "cursor not null and moveToFirst() succeeds", so an empty result skips building the cache file. I prefer this to catching the exception further up. An empty result is a normal outcome, not an error, and the existing null paths already lead the callers to "no image" or to the fallback loadBitmapByUri.

In the Google Drive branch, both the InputStream from openInputStream and the FileOutputStream on the cache file are local to the try block, and nothing closes them. I'll declare both before the try and close them in the finally, ahead of the existing delete of the cache file. That way the output stream is released before the file is removed. I'll add a small closeQuietly helper taking a Closeable that ignores null and logs an IOException rather than throwing, so one failed close can't skip the other close or the file deletion. I'm not using try-with-resources because both variables have to be visible in the finally block, and the stream is opened before the null checks decide which path runs. Whether copyStream already closes its streams still needs a look. Closing a second time should be harmless for these stream types.

For the test, I'll register a Robolectric content provider that returns an empty MatrixCursor with the requested projection for every query. Then I'll call loadBitmapByUri with an Intent pointing at that authority and assert the result is null. That pins down the empty-cursor case without needing a real image or Google Drive.